The Robolectric UI tests reach into the app's views by resource id: popup items, confirm buttons, tabs picked by index. Every layout refactor breaks them, even when nothing a user sees has changed. The tests should find and press controls by their visible text, the way a user would. They should also wait until a popup is actually showing before acting on it.

In this test, after tapping the rl_paixu header, the sort option is clicked through Cloud.popup(R.id.tv_desc_name). That ties the test to one view id inside the popup layout and assumes the popup is ready at once. The sibling tests have the same coupling: ll_pop_rename, tv_move and tv_confirm are looked up by id, and tabs are chosen by number. So I am moving the whole suite to text. Cloud.popup() with no argument returns the popup's root view. App.click on that root finds the element whose text is "按名称排序" and clicks it. Tabs are picked by label, such as "共享", not by index.

Before clicking, I wait until Cloud.popup().getHeight() is greater than 0. Clicking by text needs the popup to be laid out, and a zero height means it is not ready yet. Ids stay where a test reads data rather than pressing a control, such as tv_share_code, and in some presses too, such as rl_paixu and iv_right_select_button. The assertions on sort order and on the cloud_files_list_desc preference stay the same. They still pin down that choosing "sort by name" orders the list with folders first and stores 1.